The folder picker activity exposes its state and helpers under one-letter names (E, I, C, r(), s()), so the click listeners that drive it are hard to read and review. Give these members descriptive names across the picker and its listeners without changing behaviour.

FilePickerActivity keeps the current folder in E, whether the storage roots are shown in I, and the list adapter in C. It rebuilds the list with r() and fills the storage roots with s(). The class Javadoc even explains that mapping, because the helper listeners depend on the short names. In this listener, doOpenTabContainerAction checks I before going back, doOpenSettingsAction sets I and calls s() then r(), and doBackAction returns E as the result. I am renaming them to currentPath, showingRoots, adapter, reload() and loadStorageRoots(), which makes the explanatory Javadoc paragraph unnecessary.

These are public members, so every user has to move in the same step. That covers this listener, CreateFolderListener (activity.E and r()) and ActionClickListener (filePickerActivity.C). I still need to search for any other reference. I am keeping the saved-instance key "E" and the "result_file_path" extra as they are, so saved state and callers keep working. Several comments still mention the old names, such as "Устанавливает флаг I" and "E is returned unchanged". They are stale but harmless. No test should need to change apart from references to the old names. The check that matters is that the back, roots and select actions behave exactly as before.